The in-app web pages (notice detail, about us, info content, hotel pages and other WebView screens) load from server addresses fixed into the code, so they ignore whichever backend host the app is set to use. They should follow the configured host, so that switching servers moves the web content too.

In NoticeDetailActivity the notice page URL is built from a literal address plus the path and the signed parameters from SignUtils.createEncryptionParam, and that string goes straight to wv_notice_content.loadUrl. Most of the other WebView screens do the same, and they don't even agree on the literal host or the path prefix (shop, seldevoShop, exampleShop). So a WebView always reaches whatever server was written into it, whatever the rest of the networking is pointed at. I could rewrite each literal, but that spreads host knowledge further. I'd rather pass each final URL through one mapping step in the http package right before loadUrl. That also covers URLs that come in through extras, like thirdUrl.

Third-party URLs should probably come through unchanged, so the mapping has to rewrite only our own hosts. The signed query string must come through intact, because it is built before the rewrite. A test should check that one of our fixed-host URLs gets the configured host while keeping its path and query, and that a foreign URL is left as it is.